When a clickable range is marked in a text with only a start marker or only an end marker, the range comes out wrong. With no end marker it can run past the end of the text once the start marker is stripped. The span should cover exactly the intended text.

The text carries placeholders of the form "%N$s" for the start and end tags. I strip them to build txt and then compute positions from wholeText, which still holds them. The start index needs no adjustment, because nothing before it is removed. The end index does. Today, with no end tag, end is wholeText.length, which is longer than txt whenever the start placeholder was removed, so the span can run out of bounds. With an end tag, I subtract the end placeholder's own length. But the text before it only lost the start placeholder, if there was one.

So with no end tag, end becomes txt.length. With an end tag, I shift by the start placeholder's length, or by 0 when startTag is -1. The old result only happened to be right when both tags exist and their placeholders have the same length, for example two single-digit tags. It was wrong when there is no start tag, and wrong for tags of different digit counts such as 9 and 10. This assumes the start placeholder comes before the end one, which the start logic already relies on. Tests should cover both tags present, only the start tag, only the end tag, and tags with different digit counts, and check that the span bounds match the visible text and stay within txt.